The JSON adapters build their toString() descriptions through a StringResources.build helper that takes a numeric argument, when a plain string literal would do. Each adapter, starting with CreateGoalGoApiDtoJsonAdapter, should return "GeneratedJsonAdapter(<Dto>)" directly, with no extra dependency, so the code is easier to read and maintain.

Right now CreateGoalGoApiDtoJsonAdapter.toString() calls StringResources.build(40, "GeneratedJsonAdapter(CreateGoalGoApiDto)"), and that call is the only reason the file imports strings.StringResources. The literal already holds the full text I want. What the number argument and the helper add is unclear, but the description should simply be that literal. So I return the literal and drop the import. The adapter's fields, fromJson and toJson logic stay untouched.

The same pattern appears in the sibling adapters: EndGoal, ProductGoApiDto, ProductClubGoApiDto, ContractGoApiDto, CoursesBookingLink and DiscountedCProductPrice. I am changing them all together so they stay consistent. The Service interface is being moved onto the standard Retrofit, RxJava Single and okhttp3 imports at the same time. After that, StringResources probably has no callers left, and I should check for any before I consider removing it. A small test should assert that moshi.adapter(CreateGoalGoApiDto::class.java).toString() equals "GeneratedJsonAdapter(CreateGoalGoApiDto)", and that a JSON object with goalId still parses.